When the alarm receiver's startup setup of the user, game, flags and quests singletons fails, the failure is logged and tracked, but the alarm keeps running. Later code can then hit a null game, flags or quests object and crash. The alarm should stop cleanly in that case. Each one-shot timer the receiver schedules, for the app exit and for the event-rank notifications, also leaves its thread alive after the task has run. That thread should end once the task is done. Jigsaw progress notifications also post on the general channel. They should use the event channel.

Today onReceive sets the context on each singleton inside a try block. In the catch it logs to Crashlytics, writes "Exception when attempting to init in alarm" and sends an "alarm_init" error counter. Then it falls through to createNotificationChannel and the rest of the alarm. The comment above the block even says the game, flags and quests fields may remain null below. So a failed init becomes a second, less clear crash somewhere later. Once init fails, nothing useful can happen, so I want the catch to call exitApp() and return. That keeps the existing exit logic, including its appLive check, rather than returning silently and leaving the process around. I'll rewrite the comment so it says a failure now stops the alarm. The other receiver in the project has the same pattern and gets the same fix.

Each timer in this file is made for one task: the exitTimer that calls System.exit(0) when !appLive, and the notifTimer in the two event-rank paths. A java.util.Timer keeps its thread until cancel() is called. Nothing calls cancel(), so each alarm leaves a thread parked behind it. The simplest fix is for each task to call cancel() on its own timer as its first statement. Calling cancel() from inside a running task is allowed. It lets the current task finish and stops future ones, so the thread exits once run() returns. I could keep a reference and cancel from outside, or switch to a Handler, but both are more code for a one-shot job. Putting cancel first also means an exception later in run() can't skip it. In the exit task, if System.exit(0) runs, cancel doesn't matter. If the app is live, cancel is what lets the thread go away.

For channels, the builder sends the booster and starter types to CHANNEL_5 and a long list of event types to CHANNEL_4. Everything else goes to CHANNEL_1, and that currently includes NOTIF_JIGSAW_PROGRESS1 and NOTIF_JIGSAW_PROGRESS2. Jigsaw progress belongs with the event notifications, so I'll add both to the CHANNEL_4 condition. This only applies in this file. I didn't check whether the other receiver has jigsaw types, so that still needs a look.

Edge cases: exitApp itself probably schedules the exitTimer. Calling it from the init-failure path should be fine, but I should confirm it doesn't use any singleton that failed to set up. Also, each notifTimer must be a fresh instance per scheduling. Reusing a timer after cancel() throws IllegalStateException, so I need to check where notifTimer is created in both paths.

Tests should cover four things. A forced exception in setContext/get leads to the exit path and no notification work. Each timer's thread ends after its task runs, and the exit still happens when the app isn't live. The rank notifications still post. Both jigsaw progress types get CHANNEL_4.